Several fragments, including the shared base fragment, fetch their host activity by calling getLifecycleActivity(). That call is not the standard Fragment accessor, and it should not be relied on for this. The fragments should use the ordinary way of getting their host activity. Behaviour must stay exactly the same: the same null and finishing checks before dialogs appear, and the same keyboard toggling.

In the base fragment, showProgressDialog and dismissProgressDialog both return early when getLifecycleActivity() is null or finishing. Otherwise showProgressDialog builds the AlertDialog on that activity, and toggleKeyboard pulls the InputMethodManager from it. It is unclear what getLifecycleActivity() provides beyond what Fragment.getActivity() already gives, and the name suggests it was never meant for this. The fix is to call getActivity() directly. I won't add a new helper that wraps it, because that only keeps an extra name around. The guard conditions stay exactly as they are, null first and then isFinishing(), so the short-circuit order still protects the second call. toggleKeyboard has no null check now and still won't have one. That is left as it is.

The same swap applies in AddToPlaylistFragment, SubscriptionFragment and SearchFragment, and probably in the other fragments too, so I'll search the whole project for the remaining getLifecycleActivity() calls before finishing. A test should confirm that showProgressDialog does nothing when the fragment is detached or its activity is finishing, and that it shows the dialog when the activity is alive. It should also confirm that dismissProgressDialog keeps the reference when the activity is finishing.